The app reads the bundled root CA certificate from assets in two places when it sets up its TLS trust. In both places the asset stream is opened and never closed, so every time TLS setup runs, a file handle leaks. Separately, the in-memory cookie store used by the HTTP client is a plain map that OkHttp may read and write from several threads at once, which can corrupt it or return stale cookies. The certificate asset should always be released after it is read, and cookie access should be consistent under concurrent requests.

Right now both trust setup paths build a KeyStore with keyStore.load(null) and then call certificateFactory.generateCertificate directly on getAppContext().getAssets().open("root-CA.pem"). Nothing holds a reference to that stream, so nothing closes it. This happens on success and on failure: if generateCertificate throws, the surrounding catch in the second path logs and falls back to the platform default trust store, but the stream is still left open. On Android this usually shows up as a StrictMode warning about an unclosed resource, or as slow file-descriptor exhaustion if the client is rebuilt often.

The fix is to open the asset in a try-with-resources block, bound to an InputStream, and pass that stream to generateCertificate inside it. That covers the normal path and the exception path without a finally block and without changing how exceptions reach the existing handlers. It needs an import of java.io.InputStream. The alias Integer.toString(0) and everything downstream, meaning the SSLContext and the TrustManagerFactory init, stay as they are. I'll apply the same shape in both places so they don't drift apart. A test can open the asset through a wrapping stream or a mocked AssetManager and check that close() is called both when parsing succeeds and when it throws.

The anonymous CookieJar keeps a HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest from the dispatcher and interceptor threads, so unsynchronized HashMap access is a real race. Marking both methods synchronized is the least invasive option. Switching to ConcurrentHashMap would also work, but synchronizing both methods keeps put and get under the same lock and leaves the field type alone. loadForRequest still returns the stored list itself, or a new empty ArrayList when nothing is stored, and that part stays unchanged. A concurrency test that saves and loads from many threads should see no exceptions and end with a consistent map.